In the dealer grid adapter, the two public counters behind load-more paging are misnamed. The one called lastVisibleItem actually holds the total item count, and the one called firstVisibleItem holds the last visible position. Anyone reading the threshold check or the search reset gets the meaning backwards. The names and the explaining comment should match what each value holds, and paging behaviour should stay exactly the same.

In onScrolled, the adapter puts layoutManager.getItemCount() into lastVisibleItem and findLastVisibleItemPositions(null)[0] into firstVisibleItem. It requests a page when lastVisibleItem <= firstVisibleItem + visibleThreshold. The logic is right, but each name describes the other quantity's role badly: one is a count, not a position, and the other is the last visible position, not the first. The comment inherits the confusion with "first 10 and last 14". I will rename the count to totalItems and the position to lastVisibleItem. Then the check reads as totalItems <= lastVisibleItem + visibleThreshold, and the comment example becomes last visible 10 and total 14 triggers, but total 15 does not. I am not flipping the comparison or changing the threshold, so behaviour is identical.

Because the fields are public, callers break at compile time. DealerSearchFragment resets both fields to zero before setting isLoading on a new search, so it needs the new names. I should grep for other uses too. A test should pin the trigger at total 14 with last visible 10, no trigger at total 15, and no trigger while isLoading is true.